The health community screens ask different helpers about the current user. Some use LoginUtil, some use UserManager, and some use UserUtils for the user id, the token, the login state and the avatar URL. Each one is a separate place that can disagree with the others about who is logged in. We want every community and mutual-help screen to read session state from the single shared session manager, UserManager2, so the login badge, the avatar and the "open my profile" actions all reflect the same user. TabHealthCommunityFragment3 is one of the screens that still uses LoginUtil.

TabHealthCommunityFragment3 asks LoginUtil.getInstance() about the session in three places. loadMessageTips only calls requestHealthCommunityMyReceivedTips when isLogin() is true, so a logged-out user keeps whatever badge visibility was last set. loadAvatar shows getUserInfo().getImg_url() when logged in and an empty URL with the loginalready_iv placeholder otherwise. The confirm callback opens PersonalDetailsActivity with getUserId(). The sibling screens (TabHealthCommunityFragment2, HealthCommunityFragment, HealthCircleFragment, HealthMutualHelpActivity) are moving from LoginUtil, UserManager and UserUtils to UserManager2. Leaving this fragment on LoginUtil would keep a second source of truth for who is logged in.

I'm switching all three call sites to UserManager2.getInstance() and dropping the LoginUtil import. The surrounding logic stays as it is: the same login guards, the same placeholder, the same statistics calls. I'm not adding a local cache or a wrapper, because the sibling fragments call the manager directly and this should match them. I'm relying on UserManager2 providing isLogin, getUserInfo().getImg_url() and getUserId() in the same shape that LoginUtil did. The sibling files already call those methods, but I still need to check that getUserInfo() never returns null while isLogin() is true. The UserManager2 import goes at the end of the import block, next to org.json, which matches most of the other files.

The remaining LoginUtil, UserManager and UserUtils callers in the other community files also need converting. After that, I should check whether those old helpers are still used anywhere before touching them. A test should pin down three things. The tips request fires only when UserManager2 reports logged in. The avatar falls back to the placeholder when logged out. The profile action passes UserManager2's user id.